In the spec entry dialog, a stock value with a decimal point, such as "5.0" or "2.5", makes the save check throw a parse error instead of validating. Stock should be checked the same numeric way as price, so that such input gets a proper message rather than a crash.

The click handler in PutSpecDialog validates a price first and then a stock value. For stock it runs Integer.parseInt(stockText) to test the value against 1. Right after that, it runs Double.parseDouble(stockText) to test the value against 99999.0d. Integer.parseInt throws NumberFormatException on any text containing a decimal point. The input field probably lets such text through, so "1.5" crashes before any toast is shown. The upper-bound check already parses as a double, which makes the lower-bound check the odd one out.

I'll switch the minimum check to Double.parseDouble so that both bounds parse the same way. I won't add an exception handler around the whole block. With this change "0.5" shows "库存不能为0", "1.0" passes, and an empty field still hits the TextUtils.isEmpty guard first. Whether fractional stock is later rejected or truncated further down still needs a look. Tests should cover "0.5", "1", "1.5" and "99999.5", and each should give the expected message or pass without throwing.